When sharing something directly with a friend inside the app, there is no confirmation step that shows the user what is about to be sent. The share dialog only offers the regular share layout. We want a confirmation dialog that shows the title, an optional picture and the text being sent, with confirm and cancel. If there is no picture, the image area should disappear rather than sit empty.

ShareDialog today builds its UI from a layout chosen at construction, and code reaches into `contentView` for the views it needs. It also exposes the cancel text. The friend-share confirmation is just another layout shown in the same bottom-dialog style, so I'd rather reuse ShareDialog than write a second dialog class. A new two-argument constructor can forward to the existing three-argument one with a `dialog_share_friend` layout. I still need to confirm that the three-argument constructor, the `contentView` field and an `imageOptions` DisplayImageOptions field really exist with those names. I also need to check which methods the confirm and cancel buttons hook into, because the doc comment I'm writing names `setWechatClickListener` and `bindCancelButton`.

The layout has to provide `tv_share_title`, `tv_share_content` and `iv_share_image`. Setters for title and content just set text. The image is the edge case. I'll check the path with TextUtils.isEmpty, which covers both null and "". An empty path sets the ImageView to GONE so the layout collapses. Otherwise it is set back to VISIBLE, because a dialog can be reused after an earlier empty path, and the picture is loaded through the shared ImageLoader. A test should check that a null path gives GONE, and that calling again with a real path gives VISIBLE and starts the image load.